The user message list screen still reads its scaffold background colour through the old `AppTheme` entry point. Other screens reach theme colours differently. The theme access path should be uniform, so that this screen can follow when the old path goes away, without any visible change to its background.

The screen imports `app.theme.AppTheme` and uses `AppTheme.colors.background` for the Scaffold's `backgroundColor`. Across the project, theme colours are being read through `AppThemeAccessor.colors`. That includes replacing `getColors()` calls and renaming some colour properties, such as `backgroundSurface` to `surface` and `backgroundColor` to `background`. If this screen keeps the old import, it will probably stop compiling, or drift from the others, once `AppTheme` as a colour holder is retired.

The fix is small. I swap the import for `app.theme.AppThemeAccessor` and read `AppThemeAccessor.colors.background`. `background` is also the property name other migrated screens use, so no mapping to a new colour role is needed here, unlike the `toolbarBackground` to `primary` changes elsewhere. I should still confirm that the accessor's `background` resolves to the same colour in light and dark modes as before. A screenshot or UI check of the list screen's background is the right test. Nothing else in this file appears to touch the theme.